The Robolectric job tests each carry their own copies of the same helpers. These include finding the current fragment in the nav host, collecting the text of a view tree, and making authenticated backend calls. The copies have drifted apart. The helpers should live in one place so the tests stay consistent and shorter.

In BrowseJobsTest, `go` navigates, idles the main looper, then digs the primary navigation fragment out of `supportFragmentManager.findFragmentById(R.id.nav_host)` on its own. It also has a private `texts(View?)` that walks TextViews and ViewGroups and returns a list of strings. ProfileJobsTest and OrderHistoryJobsTest each define their own `current(main)`. ProfileJobsTest's `texts` returns a joined String rather than a list. These near-duplicates are the drift.

I'm moving to shared helpers: a `current()` extension on MainActivity and a top-level `texts` that returns a List<String>. `go` then just returns `current()`, and `awaitText` keeps calling `texts(view)` against the shared version. The TextView import is no longer needed here. Callers that want a single string, like ProfileJobsTest's toast check, join the list themselves. Its `awaitText` relies on membership in the list, so the list shape has to stay. These tests should keep passing unchanged after the move.